Leaving the sign-in screen does not stop its clock. The background ticker that updates the time display keeps running, and keeps posting to the screen's handler, after the activity is destroyed. Each visit leaks another thread. The clock should stop when the screen is destroyed. The Wi-Fi receiver should also be released in step with how it is registered.

Right now the activity starts a TimeThread from a local variable and keeps no reference to it, so nothing can stop it. Its loop catches InterruptedException, prints the stack trace and goes on, so an interrupt would not end it anyway. I'll keep the thread in a field. In onDestroy, after the location client is torn down, I'll call interrupt on it. When the catch sees the interrupt, it returns. That is simpler than adding a volatile running flag, and it also wakes the thread out of its sleep at once instead of after the next tick. The handler still does the view updates on the main thread, so that part stays the same.

While I'm in the lifecycle code, I'm moving the mWifiReceiver unregister from onStop to onPause. It is probably registered in onResume, which I still need to check. If so, a pause and resume without a stop would register it twice, and onPause is the matching call.

A test should record the live threads, build the activity, then pause, stop and destroy it. It should then join any new TimeThread for a short time and assert that it is no longer alive.